Compose content across several screens (empty states, tooltips, headers, bottom sheets) is set through a local wrapper class, `ComposableLambdaWrapper`, and in one place through `ComposableLambda`. We want every ComposeView to get its root content through the Compose runtime's own lambda factory. That gives one consistent path, and the local wrapper can eventually be retired.

Today, when `RowViewHolder7` shows the empty state, it sets the composition strategy and then calls setContent with a `ComposableLambdaWrapper` built from the `EmptyStateContent`, the key 446105825 and the tracked flag true. Other sites follow the same pattern with their own keys. So content creation depends on a homegrown class whose behaviour has to match the runtime's composable lambda. I would rather call `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` from androidx.compose.runtime.internal directly. Its argument order is key, tracked, block rather than block first, so I have to reorder the arguments carefully and keep each key unchanged. A different key would change how the composition tracks that lambda.

This needs the import in each touched file. Where `app.core.ComposableLambdaWrapper` was imported explicitly, as in `SponsoredHeaderPresenter`, that import has to go. I also need to check the remaining callers before deleting the wrapper. For tests, I would check that each ComposeView still renders its content and that the empty-state strategy is still applied before setContent.